In the personal center screen, the "no update available" branch of setUpdateStatus resets the about-us item with a bare integer accessory type and a comment that only says "type 1". Readers can't tell what accessory that is. The branch should state its intent by name.

In setUpdateStatus, PCenterFragment reads "version_update" from SystemConfigPrefs. When it is false, it hides the update badge on aboutUsItem and calls setAccessoryType(1). The comment above says the badge is hidden "with type 1". The value 1 appears to mean the arrow accessory, so I can refer to it as SettingItem.ACCESSORY_TYPE_ARROW and reword the comment to match. Behaviour only stays the same if that constant really equals 1, so I need to check SettingItem to confirm it.

I'm leaving the true branch and the -1 mentioned in the comment alone here. I don't know whether a named constant exists for -1, and guessing one is riskier than leaving it. No other call sites need to change. A test could set "version_update" to false and assert that the badge is hidden and the accessory type equals ACCESSORY_TYPE_ARROW.